The fee-confirmation notice screen tells its two server responses apart by the bare integers 1000 and 1001, and its comments repeat those numbers. The value that marks "fee info loaded" versus "status pushed" lives only in the model, so a reader of the activity has to guess what each number means. A renumbering in the model would also silently send responses to the wrong branch. The screen should name these response tags by meaning, tied to the model that issues them. The trip screens need the same treatment.

Right now remoteData calls model.getFeeConfirmInfo, and the answer comes back to onSuccessBack with tag 1000. The confirm click handler calls pushFeeStatus, which answers with tag 1001. The switch has cases for the literal 1000 and 1001, and several comments name those numbers to explain the flow. For example, the comment about the id and billNum kept from the last 1000 response, and the one about status being set inline so the 1001 handler can pick the image. Nothing in the activity says where these numbers come from. That is the real problem: the contract is split between two classes and held together only by matching literals.

I am pointing the case labels at named constants on TrainFeeConfirmNoticeModel, GET_FEE_INFO and PUSH_FEE_STATUS. The model is the side that chooses the tag, so it should own the names. Activity-local constants would just copy the numbers again. They have to be compile-time constants (static final int) so they can serve as switch case labels. I need to check that the model actually sends its callbacks with these constants and not with its own leftover literals. Otherwise the names would hide a mismatch rather than prevent one. The comments get reworded to use the names so they stay accurate. The behaviour of each branch stays exactly as it is.

The same cleanup goes into ShareTripActivity and SearchTripActivity. They pass 6 and 7 to InvitationModel.GetTrainingTrip and compare against those numbers in onSuccessBack. In SearchTripActivity the retry path sends the value too, so it has to change along with the editor action. A test should drive each model call and assert that the callback's tag equals the model's constant, so that the request and handler can never drift apart.